The search results built by the panel mapper use misleading names. The episode collection is called eventResults, while the real event collection is called broadcastsResult. Anyone reading or changing the search result ordering can easily confuse episodes with events. The names should match the entity type each collection holds. Search results and their order must not change.

Right now the mapper builds a SearchResultCollection of type EPISODE (mapped with mapTeaserEpisode at ArtRatioType.R16X9) and names it eventResults. It builds the EVENT collection (entities cast to Entity.Event) and names it broadcastsResult. The names are off by one concept. Because "eventResults" already exists, I can't simply rename the broadcasts one without first freeing that name. So I rename the episode collection to episodeResults, then give the event collection the name eventResults. The alternative, keeping broadcastsResult and only renaming the episode one, leaves an inconsistent naming style next to seriesResults and movieResults.

The ordering in resultList has to stay the same. It currently adds series, then the EPISODE collection, then the EVENT collection, then movies. After the rename it adds series, then episodeResults, then eventResults, then movies, each still guarded by items.isNotEmpty(). This is purely a local rename with no behaviour change. Other references to these variables would probably sit in the same function, but I should double-check that nothing later still uses broadcastsResult. A test could pin down that the result list keeps episode collections before event collections and drops empty ones.